When a PK starts, the host's PK view shows the win-streak badges swapped: the host's own badge shows the opponent's streak and the opponent's badge shows the host's. Each badge should show its own host's consecutive-win count, with the zero-streak look only when that host has no streak. Otherwise viewers and hosts see misleading PK records.

In the PK setup path of PKHostControl, two user-data objects are in play: pkgameuserdata and pkgameuserdata1. The local winStreak feeds the opponent badge through otherWinText and otherWinImage, and it currently reads pkgameuserdata1.winStreakCount. The self badge reads pkgameuserdata.winStreakCount to decide between the zero icon and the "my" icon and to fill selfWinText. The same block calls queryUserInfo with pkgameuserdata.uid to load the other host's profile. So pkgameuserdata is the opponent and pkgameuserdata1 is the local host, and the streak reads are crossed.

The smallest consistent fix swaps the sources. winStreak should come from pkgameuserdata, and the self checks and text should use pkgameuserdata1. I am not relabeling the variables, because the uid lookup already depends on pkgameuserdata being the rival. The zero case still follows each host's own count. I also extend the invite test with a score array in which uid 1001 has 3 and host-2 has 5. It asserts that pk_winnumber_my_tv shows "3" and pk_winnumber_other_tv shows "5", which fixes the mapping in place.